ParcelableResult and the other parcelables in the project serialize their fields through CoroutineUtils. That helper's name says nothing about parcel writing, and every caller has to pass the magic 20293 header constant itself. The wanted outcome is that parcel serialization goes through the standard safe-parcel writer, so the code is clearer and consistent. The wire layout must stay the same: field ids 1 to 3, a length-prefixed header, and readers still able to skip the object.

Today ParcelableResult.writeToParcel opens a header with CoroutineUtils.beginObjectHeader(parcel, 20293). It writes the code as field 1, the connection result as field 2 and the account data as field 3, then closes the header so the total length is filled in. The other parcelables follow the same pattern, and ServiceBinderHolder uses differently named beginHeader/endHeader/writeBinder helpers. Moving everything to SafeParcelWriter gives one uniform API. Its beginObjectHeader takes no constant, which removes the repeated 20293. I'm doing a direct call-for-call replacement rather than a local wrapper, because another wrapper would only rename the same problem.

The edge case is nulls. SafeParcelWriter's writeParcelable and the array and string writers take a writeNull flag. I pass false, which I expect skips a null field, and I need to confirm that matches what CoroutineUtils did. accountData is @Nullable, and connectionResult may be too, so the creator must keep handling an absent field. The field ids and their order stay the same. A round-trip test per class should pin this down: write, then read back through CREATOR, with both null and non-null parcelables.